Print Screen page setup does not bring back the saved imageable area. After a restart, the printable region falls back to the default margins, and in landscape or reverse landscape it can end up rotated wrongly. The saved margins should be restored as the user last set them, in every orientation.

Right now the loader sets margins on the paper and restores the orientation from "PrtScrnPageOrientation". The saved imageable values, PrtScrnPageImagableX/Y/Width/Height, are never applied. Those values are probably written from PageFormat's getters, so they are in oriented page coordinates. Paper.setImageableArea, on the other hand, expects unrotated paper coordinates. Copying the values straight onto the paper would only be correct in portrait. So I read each value with getDouble, falling back to the current pageFormat value, which lets the default margins stand when nothing is saved. Then I map the rectangle back onto the paper according to orientation.

For LANDSCAPE the mapping is (y, paperHeight − (x+w), h, w). For REVERSE_LANDSCAPE it is (paperWidth − (y+h), x, h, w). Portrait passes the values through unchanged. After that I call pageFormat.setPaper(paper), because PageFormat keeps its own copy of the paper. A test should save a rectangle with asymmetric margins under each orientation, reload it, and check that getImageableX/Y/Width/Height round-trip exactly.